The video selection screen still looks up its layouts, view IDs and strings through the hand-maintained AppResources holder (AppResources.Layout, AppResources.Id, AppResources.ResourceString). The rest of the app is moving to Android's standard generated resource class, so this screen should reference the same resources the standard way. Nothing visible should change: the same layouts, grid, buttons, select-all checkbox, per-item checkboxes and trial-limit toast text should appear as before. This matters because the duplicated wrapper has to be kept in sync by hand and breaks the build or shows wrong resources whenever it drifts.

Right now SelectVideosActivity gets every resource through AppResources. onCreate inflates AppResources.Layout.activity_select_video and finds textViewTotalSelected through AppResources.Id. The loader callback that builds the grid looks up PhoneImageGrid, selectBtn, cancelBtn and checkBoxSelectAll the same way. The adapter's getView inflates AppResources.Layout.gallery_item and finds thumbImage, itemCheckBox and textViewStar. Two toast messages pass AppResources.ResourceString.trial_limit_msg2_with_replacement to CoreStrings.getString and then replace "xxxxx" with a number. None of this logic is broken. The problem is the extra layer.

The reason to change it is consistency. The same move is under way in the sibling screens: SelectVideosActivity2, AlbumsActivity, and the middletier SelectFolderActivity, whose import also moves CoreStrings to com.garretra.middletier.resources. Once those screens use R, keeping AppResources alive for just this file means keeping a parallel table of constants that someone has to update by hand. So I'll import com.garretra.videotimestamp.resources.R in place of AppResources and point each lookup at R.layout, R.id or R.string using the same member name it uses now. Keeping the names one-to-one is deliberate. The layout XML and string resources already carry these names, so this is a rename of the access path and nothing about the views or text changes.

The code does suggest another route: leave the call sites alone and make AppResources forward to R internally. That would keep this file untouched, but it keeps the indirection the other screens are dropping, and it hides whether a resource really exists until runtime. Referencing R directly means a missing or misnamed ID becomes a compile error. I'm not touching CoreStrings.getString. It still takes the resource identifier, and I'm assuming it accepts an R.string int the same way it accepted the AppResources value. That needs a quick check wherever CoreStrings lives, and its package in this file stays com.garretra.middletier.resources.

Edge cases are mostly about names that don't line up. Each of the eight view IDs, two layouts and one string has to exist under exactly that name in the R class generated for com.garretra.videotimestamp.resources. Casing matters: PhoneImageGrid and checkBoxSelectAll have to match the XML. If any constant in AppResources pointed at a resource with a different real name, the one-to-one swap would pick the wrong one or fail to compile. So I'll compare the old mapping against the resource files. The string's "xxxxx" placeholder replacement stays exactly as it is.

Other files need the same treatment. The sibling activities are in progress. In SelectVideosActivity2 the edit leaves the R import written twice, once for each of the two AppResources imports it replaces, and that duplicate should probably be collapsed. Whether AppResources can be deleted afterwards depends on whether anything else still references it, which needs a search across the project. Any manifest or build setting that controls which package R is generated in also needs a look, because the import assumes R lives in com.garretra.videotimestamp.resources.

For testing, the main guarantee is a successful compile, since every reference is now statically checked. Beyond that, a UI test that opens the screen with the directory, copyDirectory and showAllPhotos extras should confirm that the grid inflates, each item shows its thumbnail, checkbox and star view, the select and cancel buttons and select-all checkbox are found and not null, and the selected count text view updates. One check that the toast shows the resolved trial_limit_msg2_with_replacement text with the number substituted would pin the string lookup.